The house-source request methods (and similar ones for loans, photo upload and payment) still use the old way of building a request and handing it to RequestScheduler.schedule. That pattern no longer fits the updated request and scheduler API. Every endpoint call should compile and behave exactly as before under the new API. Endpoint paths, parameter keys and values, the cache setting on the recommend-list calls, and the quiet-upload flag must all stay the same. Callers should notice no difference in how requests are sent or how their observers are notified.

Every method in HouseSourceApi follows the same three steps. It builds a parameter map, or takes one from the caller. It calls ApiRequest.builder with a path such as "HouseSource/GetAllSource", then build() and execute(). Finally it passes the resulting ApiRequest to RequestScheduler.schedule with the StringObserver. Two recommend-list methods also chain setCacheEnabled(isClearCache) before building. GetRecommendSourceList passes null as its parameters. The header comment asks that the build, execute and schedule order stay the same in each method.

The reason for the change is that the scheduler's schedule entry point now expects the observable form of a request rather than the ApiRequest itself. Execution can also be triggered straight from the builder. So at every call site I drop the separate build() step and call execute() on the builder. I then pass request.toObservable() to schedule. The path strings, the map contents and the observer stay exactly as they are. In the two cached calls, setCacheEnabled still sits between builder and execute, so the flag should still reach the request. I should still confirm that the builder's execute applies builder settings the same way build() did.

The new ActivityApi uses a different pattern: it calls build(), then passes execute() to RequestScheduler.send. I could move everything onto send. I don't, because I don't know that send behaves like schedule. PhotoApi also relies on the three-argument schedule overload with false, and I have to keep that as it is. The narrowest edit keeps schedule and only changes what is handed to it. That leaves the scheduling behaviour each caller depends on unchanged.

A few edge cases need care. The null parameter map for GetRecommendSourceList has to flow through the builder's execute the same way it did through build(). I also check that the parameter keys stay exactly as written. CheckRecordCert uses a lowercase "userId", and the comment there insists keys go out untouched. The methods that skip Order when it is -1, or that put possibly-null UnitTypeStr values, are untouched above the request line, so their maps come out the same. The existing comments about call order and about setCacheEnabled still describe the code, so I leave them.

Beyond this class, the same mechanical edit applies to LoanApi, PayApi and PhotoApi. In PhotoApi, uploadImageQuietly and uploadArticleCommentImage must keep passing false to schedule. Other API classes probably use the old pattern too and need the same treatment. A project-wide search for ".build().execute()" followed by schedule should find them. ActivityApi is written against build() and send, so it is left as it is.

A test should check that each method sends its exact path string and parameter map, unchanged. It should check that setCacheEnabled receives the isClearCache value for both recommend-list calls, and that a null map is accepted for GetRecommendSourceList. It should confirm that schedule is called once per method with the observable form and the same observer. For PhotoApi, it should confirm that the two quiet variants still use the false overload while uploadImage uses the default. A compile check across all API classes will catch any call site still using the old pattern.